QQ image sharing is missing. The QQ manager can share to QZone, but there is no way to send a local image straight to a QQ friend or chat. Users of the share flow should be able to pick QQ and send a picture from a local file path. If QQ is not installed, they should get a clear "未安装该应用" toast.

The QQ manager already sets up Tencent through Tencent.createInstance with the app id and FILES_AUTHORITY. It has a documented convention for share calls: return false with a toast when QQ is missing, and return true only to mean the request was handed to the SDK, not that the share finished. A plain image share to QQ does not exist yet. I'll add a method shaped like the existing ones. It recreates mTencent from the activity's application context, checks isQQInstalled, and fills a Bundle with req_type 5 for an image-only share plus imageLocalUrl set to the path. It then calls initUiListener so mIUiListener is ready and calls shareToQQ.

I'm copying the existing pattern rather than adding a new abstraction, so the callers that already branch on the boolean keep working. The image path has to be a real local file. The authority handling probably matters on newer Android versions. A test should pin down two cases: false plus the toast when QQ is absent, and the bundle holding req_type 5 with the path when QQ is present. The ShareDialog QQ branch probably still needs to call this, which is worth checking.